The dependency provider hands out its thread schedulers under an unclear type, k5.i_2. The executor-backed and main-thread schedulers are built through equally unclear helpers, and every consumer has to cast what it gets to that type. This is hard to read and easy to get wrong, and it doesn't fit code that already uses RxJava 3's Single. I want the io, worker, ui, main and reading schedulers to be plain RxJava 3 schedulers. They should keep the same threading they have today: single-thread in submission order, the small bounded pool, and the Android main thread.

Today the provider builds three executor-backed schedulers. Cases 9 and 12 each make their own single-thread executor. Case 11 makes a ThreadPoolExecutor with a core size of 0, a maximum of 4 and a 60-second idle timeout. Each executor is wrapped by constructing a6.i_2 directly. Each of those cases also reads f6.e_2.a into a local called scheduler, and that local is never used. Case 13 takes its main-thread scheduler from l5.c_2.a and null-checks it at resolution time. Every consumer case then pulls ioScheduler, workerScheduler, uiScheduler or mainScheduler out of the component and casts it to k5.i_2. Those consumers are ClipboardHelper, DownloadsHandler, TabState, TabsCache, the case 33 builder, TabsHelper, PageHistoryCache and PageHistoryProvider. What these names mean is unclear, and nothing in this file states that they are RxJava schedulers, even though the file already imports Single from rxjava3.

I will express all of this through the RxJava 3 public API. Schedulers.from wraps each executor, AndroidSchedulers.mainThread supplies the main scheduler, and every local and cast uses io.reactivex.rxjava3.core.Scheduler. The unused scheduler locals go away. Keeping a hand-built wrapper class is the other route the code suggests, but it only keeps the opacity. The library factory is the documented way to turn an Executor into a Scheduler, and callers elsewhere will recognise it.

The threading contracts have to stay as they are, because the comments depend on them. Case 9 and case 12 must keep creating separate single-thread executors, so their queues never block each other. Case 11 must keep the deque-backed pool, so that only one thread normally runs and idle threads exit. The executor construction code stays untouched; only the wrapping changes. I expect Schedulers.from to keep submission order on a single-thread executor. I still want to confirm its default flags, meaning the interruptible and fair behaviour, against what consumers rely on when they dispose work. The null check in case 13 stays. Its message still fires if mainThread ever returned null, and no consumer receives a null scheduler.

Other code has to move with this. The settings fragment injector casts ioScheduler, workerScheduler and mainScheduler into fragment fields, so those casts and the fields' declared types need to become Scheduler. The activity injector reads readingPrimaryProvider and readingSecondaryProvider and casts them the same way, so it changes too. The constructors of the consumer classes listed above need a look as well. If they still declare k5.i_2 parameters, this file won't compile, or the casts will fail at runtime. Probably every field named networkScheduler, databaseScheduler, mainScheduler or workerScheduler across the app needs the same retyping. I'll search for remaining k5.i_2 references.

One oddity I'll leave alone in this pass: in the settings injector's last method, the worker scheduler is assigned to the fragment's mainScheduler field. That is a behaviour question, separate from retyping, and it deserves its own look. Similarly, the activity injector assigns the secondary reading scheduler to target.mainScheduler. I'll keep that mapping as it is.

A test should resolve each scheduler binding and assert it is an rxjava3 Scheduler instance. For cases 9 and 12, it should check that two resolutions are distinct objects. It should also check that tasks scheduled on one run on a single thread in submission order. For case 11, it should check that concurrent work uses at most 4 threads. For case 13, it should check that the binding is non-null and dispatches to the main looper. Finally, a test resolving each consumer, such as TabState or DownloadsHandler, pins down that no ClassCastException remains anywhere in the graph.